The exchange settings screen is out of step with the reworked pieces it depends on. The action set, the screen state's update methods and the toolbar state have all been reshaped, and the same move has already been made on the database settings screen. The exchange screen still uses the old names and the old setter-style toolbar calls, so the module does not build. The screen should work with the new contracts without any visible change: same buttons, same switches, same back-press handling, same hint popups, and the same toolbar title and scrolling.

Right now the screen sends intent-named actions such as ChangeExchangeType, ChangeLoadEncoding and ChangeFtpAddress from its buttons. Its switches call handler-named members on the state, such as loadEncodingBomSwitchHandler and ftpUseFtpsSwitchHandler. Back presses build HandleBackPressed with an exchangeSettings argument, and the info icon sends ShowParameterInfo(name, info). The toolbar is set up inside a LaunchedEffect(Unit) through setTitle, setVisible and setScrollState. None of these names match the contracts the screen now has to work with.

The new action handler uses a when over the actions. The actions that open a picker or an input field are named for what they show: ShowSelectExchangeType, ShowSelectLoadEncoding, ShowSelectUnloadEncoding, ShowInputFtpAddress, ShowInputFtpPort, ShowInputFtpLogin, ShowInputFtpPassword and ShowInputYandexDiskToken. Each one goes to onShowBottomSheet with the matching BottomSheet event. HandleBackPressed now carries settings, which goes straight to viewModel.handleBack. The hint action is ShowSettingsHint(title, hint). The state implementation exposes update* methods such as updateLoadEncodingWithBom, updateUnloadEncodingWithBom, updateIsUseFtps and updateIsUseImplicitFtps. The toolbar state now uses plain mutable properties, as the database settings screen already does.

I could add shims: old-named aliases on the state, or extension setters on the toolbar. That would make the screen compile with less editing. But it would leave two names for every operation, and those names would slowly drift apart. Renaming the call sites follows what the database screen did and keeps one vocabulary across the handler, the bottom-sheet events and the UI. The switch callbacks can stay as method references, because each update* method takes a single Boolean, so ExchangeSettingsSwitch's onClick should still accept them. That is worth confirming.

The toolbar block has one trap. Inside toolbarState.apply, the local scrollState shadows the property with the same name. Writing just scrollState = scrollState would assign the local to itself, or fail to compile. It has to be this.scrollState = scrollState. The title and visibility become direct assignments. The back-press comment says the lambda always returns true so the press reaches HandleBackPressed every time, and that behaviour stays. The screen still passes screenState.exchangeSettings, which can be null before loading. I need to check that handleBack accepts a nullable value. The hint call should still pass the title as given, not uppercased, because the uppercase form is only for the caption.

The screen also needs the free functions that route activity events and bottom-sheet events for this screen. I'm importing handleSettingsExchangeActivityEvent and handleSettingsExchangeBottomSheetEvent. The parts of the screen that collect those events probably need to call them in place of whatever dispatch they use now, and I'll check those blocks while I'm in the file. Any previews or other callers that use the old action or state names will need the same renames.

For tests, a Compose UI test should check the following:
- Tapping the exchange-type button opens the exchange-type selection sheet.
- The load and unload encoding buttons open their own sheets.
- Each FTP field opens the right input sheet.
- Toggling the BOM and FTPS switches changes exchangeSettings through the new update methods.
- A back press sends the current settings to the view model.
- The info icon opens a hint that contains the original title and hint text.

At the state level, editing an FTP field while ftpSettings is null should create a default FTP entity rather than dropping the edit. Edits made while exchangeSettings is still null should be ignored.